The wizard tests each carry their own copy of the same teardown (close the wizard, close editors, delete the created projects) and their own "go back to the target page and pick a target" helper. The copies have already drifted: some tests don't close editors after a run, and one checks the Back button differently from another. This makes the suite harder to keep consistent and lets leftover editors leak between tests. I want these two steps to live once in the shared wizard test support, and every wizard test to use them the same way.

Right now this STM32 wizard test has its own @After tearDown that runs on the UI thread. It closes the dialog if it and its shell are non-null, closes all editors in the active workbench page without saving, and deletes the projects the test made. It also has a private pick(shell, tab, target) helper. That helper clicks "< Back" when a visible, enabled Back button exists, ignoring '&' in the label. Then it switches to the named tab and selects the target in the first row. The other wizard tests do nearly the same thing, but not quite the same.

The drift is the real problem. The from-IOC wizard test has the same teardown as this one. The empty-project and example-import tests never close editors, so an editor opened by one test can still be open when the next one starts. In the empty-project test, the Back check leaves out isVisible and compares the size instead, so it could click a Back button that is hidden. None of these differences looks intentional. They are copy-and-edit divergence, and the next wizard test would add another variant.

I'm moving both steps into WizardTestSupport as static helpers. cleanUp takes the dialog and does the full teardown, including closing editors. pickTarget takes the WizardDialog, not the Shell, and reads the shell from it itself. Passing the dialog matches the other support calls like next(dialog) and enabled(dialog, ...), so call sites read the same way. For the Back condition I'm keeping this file's version, with the visibility and enabled check. It is the stricter one, and it is what the STM32 tests already rely on when they switch between MCU and board targets mid-test. I considered a base class that holds the @After. But these tests each keep their own dialog field, and ExampleImportTest clears a system property before cleanup. A plain static call keeps each test's own tearDown and lets it add its own steps.

In this file the change is simple. tearDown becomes a cleanUp(dialog) call, the private pick goes away, and every pick(shell, ...) becomes pickTarget(dialog, ...). The PlatformUI import is no longer used here, so it goes. The shell local stays, because later lines still use it for finding buttons and text fields. The other test classes need the same change in their tearDown. In EmptyProjectWizardTest, showProjectPage should keep calling next itself but use pickTarget for the picking.

Edge cases: cleanUp must still work when a test fails before opening the dialog, which the null check covers. It must also work after finish has already closed the dialog, which is why it checks getShell() rather than calling close blindly. Tests that used to skip closing editors will now close them. That should be harmless and only makes runs cleaner, but it is worth checking that ExampleImportTest does not depend on an editor staying open after its tearDown. It probably doesn't. The call still goes through getActiveWorkbenchWindow(), which assumes a workbench window exists, as the STM32 tests already do.

What the tests should pin down does not change. They still check that Next is disabled until a target is picked and that the project page shows the right TrustZone, multi-CPU and sub-project options for each target. They still check that projects are created from an MCU and from a board, and that a duplicate name is refused. Moving back and forth between targets in one wizard session is the case that exercises the Back handling in pickTarget, so those assertions are the ones that confirm the shared helper behaves like the old private one.